The settings and dialog screens look up their user-facing text by bare numeric IDs, such as LocalText.get(78) or LocalText.get(81). Nobody reading the code can tell which string a call returns without checking the resource file. A mistyped number compiles fine and quietly shows the wrong label or prompt. I want every text lookup on these screens to name the resource it means, so the code explains itself and a wrong key is caught. Users should see exactly the same text as before.

Today AdvancedSettingsScreen sets its title with LocalText.get(78). It asks the confirmation for the first list entry with LocalText.get(81). It builds its options from 80, 60 and, on the simulator only, 90. Other screens follow the same pattern: the language, bookmark-name, wait and storage-site screens all pass raw integers. These numbers are resource keys with no meaning in the code itself. Reviewing a label change, or checking that Dialog.ask shows the right question, means looking up the table by hand.

The resource bundle class menutextResource probably already has named constants for these keys. I'll import it on each screen and replace each literal with its constant: ADVANCED_SETTINGS, RELOAD_ORIGINAL_CONTENT_AND_RESET, RECONFIGURE, DOWNLOAD_ALL and SERIALIZE here, and SET_LANGUAGE, WORKING, CONTINUE_DOWNLOAD, SD_CARD and similar elsewhere. I could keep a private constant table in each screen, but the bundle's own constants are the single source of truth and cannot drift from it. I'll keep LocalText.get as the lookup path rather than reading the bundle directly, because it probably handles the current-language choice.

The risk is mapping a number to the wrong name. I need to check each constant's value against the old literal, for example that ADVANCED_SETTINGS is 78 and SERIALIZE is 90. The simulator-only branch and the joined ", " option string keep the same layout. Nothing else changes: the Dialog.ask arguments and the invokeLater flow stay as they are. A test should confirm that each screen's title, prompts and options return the same strings as before in each supported language, including the simulator branch with two options.